The favorite-group color dialog's binding class still reads view-model fields by their old names: setColorGroupCommand, groupSelectCommand, openSelectColorCommand, openSelectImageCommand, selected, color and colorViewModel. The view model now exposes these under new names, so the dialog no longer builds against it. The binding should read the current fields, so that the dialog's color choice, custom color, color picker, image selection, selected state, color text and brush color model work as before. The other dialogs and popups that bind to renamed view-model fields need the same fix.

In executeBindings, DialogFavoriteGroupColorBindingImpl pulls references straight off viewModel. It reads four commands under the 0x18 dirty mask. It reads the selected observable under 0x19 and registers a listener on it. It reads the color observable, registers it at index 1 and then reads its value. Under its own branch it reads colorViewModel. Each of those fields now has a new name on the view model, and every direct read has to follow.

I only change the right-hand side of each assignment. The new sources are selectColorCommand, customColorCommand, pickColorCommand, selectImageCommand, colorSelected, colorHex and brushColorModel. The local names such as viewModelGroupSelectCommand, the "read viewModel.…" comments, the dirty masks and the updateRegistration index for the color field all stay as they are. I do not rename or renumber anything. The renames do not match one-to-one by name. groupSelectCommand now reads customColorCommand, and openSelectColorCommand now reads pickColorCommand. So I need to check in the view model that each new field really has the role the old one had. Otherwise a button would run the wrong command.

The same rename affects the image-preview dialog, the popup menu, the avatar widget preview, the shadow color scheme layout and the color-pick dialog, along with their flag-mapping comments. This file's own flag-mapping comment probably still names the old fields and needs a look. A test should check that each click listener calls the command the user expects. It should also check that changing colorSelected and colorHex updates the views. Finally, swapping in a null view model must still drop the registered listeners.